Pointer events obtained from the pool come back with the wrong x coordinate, and the first argument is lost. Concurrent callers can also end up sharing the same pooled entry. Each obtained event should carry the values passed in, and no two callers should receive the same entry.

In obtainEvent, the block that takes and fills an entry locks on Message.pool, but the array it indexes is PooledPointerEvent.pool. The comment says taking and filling happen under the pool lock so two callers never get the same entry. That promise only holds if every path touching PooledPointerEvent.pool locks that same array. Other code probably locks PooledPointerEvent.pool when returning entries. That still needs a look, because the lock object has to be consistent everywhere.

The fill step is also wrong. messageType is written into message.type and then overwritten by arg2 once y is set, while x is never set. The first value should go into message.x, matching how y, type and button take the following args. I am keeping the multiplier constants and the counter arithmetic exactly as they are.

A test should obtain an event with distinct arguments and check that x, y, type and button each come back with the expected value. A second test should take entries from several threads and confirm that no two callers receive the same pooled instance.